The product-details tests build their screens directly. They construct the cart activity and the details page for a product id themselves, and then check success by reading the fake backend's cart and collection records. That means a broken path through the app, such as the shop tab's cart button, the pumps grid's item click or the extras that click passes, would go unnoticed. These tests should reach each screen the way a user does, starting from the main screen's 商城 tab. They should judge the outcome only by what the app shows: the cart list, the toasts and the star icon.

Right now `aChosenSpecAndQuantityGoIntoTheCart` sets up `GwActivity` with a bare `Robolectric.buildActivity` and gets the details page from `open(3)`, which probably starts `ShangPinDetailsActivity` with a hand-built intent for product 3. After tapping `pop_sure`, it digs into `backend.data` to check the new cart row field by field. The favourites test does the same thing with the `collections` array. None of this exercises the intents the app really sends, and the backend checks tie the test to how the fake stores rows rather than to what the user sees.

`ShopBrowsingTest` now exposes `shopTab()` and `pumps(main)`. The first returns a `MainActivity` on its 商城 tab once the categories have loaded. The second opens the 水泵 subcategory and waits until its grid shows three products, in the order 水泵机械密封, 离心泵 IS50-32-125, 水泵密封垫. I use these to get to both screens. I tap `R.id.gw` on the main activity to open the cart. For the details page, I click grid position 1, which is 离心泵 IS50-32-125 in the default order, and pick up the started `ShangPinDetailsActivity`.

For the cart I don't just call `started(GwActivity.class)`. Instead I build the activity from the shadow application's next started intent and keep the `ActivityController`. The cart has to stay set up and alive while the details page works, because the test later relies on it reloading on the page's `FristEvent("flushkk")`. Keeping a controller from the real intent probably gives me that while still using the app's own intent. I still need to check that `started` doesn't give the same guarantee.

The details page now loads from whatever the grid click passed, and nothing is pre-filled. Reading the name straight away could race the load, so I wait until `chanpin_details_name` is non-empty before asserting the name, the price ￥1680.00 and the stock 库存：5. The order matters as well. The cart must already show its two seeded lines before I open the product. Otherwise the later wait for three children can't tell the reload apart from the initial load.

I'm dropping the JSON checks on the cart row (id, memberid, productid, stockid, buycount, currentprice, spec) because the UI assertions that follow already cover what matters. After the reload the cart shows a third line titled 离心泵 IS50-32-125(功率3kW). For favourites, the `sc1` drawable after the first tap and the 您已收藏过该商品 toast on the second tap already show that the collection was stored, so the backend `contains` check is redundant. The `JSONArray` and `JSONObject` imports become unused and go. `GridView` is needed for the grid lookup.

The test should pin down several things. The grid click lands on 离心泵 IS50-32-125 with its price and stock. Confirming the spec popup shows 加入成功 and closes the popup. The already-open cart reloads to three lines, with the new one titled with its spec. Starring flips the icon and refuses a second favourite. Other suites, such as `GwActivityTest` and `SearchActivityTest`, are moving to the same navigation-first style. This file should match them so every screen is reached through `shopTab()`.